The launcher activity is only a shell. It injects the user session and inflates its layout, but there is no live player above the tabs and no splash while the session loads. The startup popups never appear. Fragments and adapters that expect the activity to play a channel, open a category, collection, video, search, login or subscription screen, or follow a banner or popup link have nothing to call. The launcher should cover these things itself, so the main screen works end to end: from the first load, through browsing, to watching a channel.

Right now the activity extends MainBaseActivity, injects UserSession, calls setContentView with R.layout.activity_main and does nothing more. No view model is attached and no flows are observed. It has no methods for the rest of the screen to use. The tabs in MainFragment, the channel and programme lists, and the banners all need a host that can start playback and open other screens. Those calls probably fail to compile or do nothing today.

First I move to a layout that holds everything: a splash view, a drag layout with a player host and a below-player host, and the nav host that carries MainFragment. I need to confirm that activity_main_screen has all of these ids (splash, drag_layout, player_host_fragment, below_host_fragment, nav_host_fragment). I call ThemeDrawables.applyTheme before inflating so the themed drawables resolve. Two coroutines on lifecycleScope drive the splash. One feeds the session's UI settings into SplashView. The other fades the splash in while eventFlow reports loading and fades it out otherwise. When the state is a Success and UserSession has pending popups, it launches PopupsActivity. Settings reload through MainViewModel only when savedInstanceState is null, so a rotation does not trigger a second load.

For playback I create the player lazily rather than keeping it in the layout from the start. The drag layout becomes visible, and an existing PlayerFragment is reused when one is already in the player host. Otherwise I replace both hosts, the player and BelowPlayerTabsFragment, and use commitNow, because the caller needs the fragment right away to call playLiveChannel or playChannel with a programme. When playChannel receives a categoryId, it remembers that category so the channel list follows it. Without one, it keeps any category already remembered, and the list falls back to TvViewModel's selected category only when none is remembered.

For results I use registerForActivityResult instead of overriding onActivityResult. DetailActivity returns "channel_id". I act on it only when the result is RESULT_OK and the id is at least 0, and only if TvViewModel can find that channel. PopupsActivity returns "popup_link", which I follow only when it is not empty. Banners and popup buttons both go through one openLink built on handleDeepLink. That keeps channel, video, collection, subscription, login, promo-code and URL targets in one place. Opening the Play Store falls back to the web page when no market app handles the intent. Several callers probably use different names for the same action. That is why I expose a few aliases, such as onVideoClick next to videoClickListener, openChannelCategory next to openCategory, and openPlans next to openSubscriptions, rather than renaming every call site. Drawer and catalog actions go through whatever MainFragment sits inside the nav host, and they are skipped when none is there.

Other parts change with this. PlayerFragment needs playLiveChannel, playChannel with a programme, and playProgram. TvViewModel needs the lookups by id, by slug and by category. MainFragment needs closeDrawer, showCinemaCategory and selectHomeTab. VideoPlayerActivity and the new dialogs also grow alongside this.

A test should pin down four things. The splash is visible while loading and hidden afterwards. Popups launch only after a successful load and only when popups are pending. A detail result with no channel id, or with a cancelled code, plays nothing. Repeated playChannel calls reuse the same PlayerFragment and do not stack new ones.